Visibility changes in the premium screen handler, and in related UI callbacks, pass raw integers such as 8 and 0. That is hard to read and easy to get wrong. Use the named Android visibility values instead, so the intent is obvious and the behaviour stays exactly the same.

In the dispatch runnable, case 25 handles the premium screen. It hides `premiumActivity.progressBar` by calling `setVisibility(8)`. Eight happens to be the value of `View.GONE`, but a reader has to know that. Anyone editing nearby could easily mix it up with `INVISIBLE` or `VISIBLE`. The details-screen callback handler uses the same literal style for its shimmer, content, badge and toggle views, so I am updating it in the same pass for consistency.

The fix is to pass `View.GONE` where 8 is used and `View.VISIBLE` where 0 is used. These are compile-time constants with the same values, so runtime behaviour does not change, and the remaining logic in case 25 is left as it is. This file does not import `android.view.View` yet, so I need to add that import. No new test is really needed. Existing behaviour should still hold: the progress bar ends up gone when case 25 runs.